The physical-card activation happy-moment screen is out of step with the rest of the happy-moments screens. It treats the view state's busy and error flags as method calls and uses an older palette colour for the loading overlay. It also depends on image, title and description slot composables that it does not define itself. It should build again against the current state and palette API, and it should render its own referral image, title and description without colliding with the sibling screens.

Right now HappyMomentActivationPhysicalCard branches on state.value.isBusy() and state.value.isError(). It passes DeLoreanColors.Palette.colors().loadingOverlay to LoadingOverlay. The sibling screens (Clip, PreOffer A/B, ServicePayment) use property access and are moving to defaultPalette().scrimBackground, so the state probably exposes isBusy and isError as properties now. I'll switch this file to match. The busy-before-error order in the when stays as it is, so a state that is both busy and error still shows the overlay. The LaunchedEffect error exit is unchanged.

The renderImage, renderTitle and renderDescription slots need to be defined here. Each sibling file declares functions with those same names in the same package, so I'm making them private to keep them file-scoped. A shared public set can't work because each screen needs different resources. This one uses HappyMomentImage("referrals", "stori_card") plus the activation_physical_card title and description strings. That also means importing HappyMomentImage, HappyMomentTitle and HappyMomentDescription from the components package. The renamed ScreenContainer parameters (topAppBar, title, and so on) affect other callers. Whether this file's container call needs the same rename still needs a look. A test or preview should check that the busy state shows the scrim overlay and that the normal state shows the right image key and strings.